The zip/rar viewer has two gaps when it hands files to other apps. Tapping a video inside an archive when no video player is installed does nothing useful, and it may crash. The viewer should show the usual "no app found" message instead. Also, when the archive itself is passed on to another viewer, that app should be granted read access to the content URI. Without it, the receiving app can't open the file.

The test file already covers handing a whole archive off as an ACTION_VIEW intent with type "application/zip" and a content URI under our ".provider" authority. That intent, built in ZipRarViewActivity, carries no FLAG_GRANT_READ_URI_PERMISSION, so the receiver probably can't read the stream. I'm adding the flag there and asserting on it with a mask rather than equality, because other flags may be set. For entries inside the archive, video clicks go through FileListAdapter, which calls activity.startActivity bare. With no player installed, that throws ActivityNotFoundException. The adapter already shows Toasts for other cases, such as apk, so I'm wrapping the video and audio launches and showing R.string.action_not_found as a toast. In the activity's own catch blocks, which are currently empty, I'm calling showOpenErrorDialog rather than adding a toast.

For the new test, I build clips.zip holding clip.mp4 and open it with action "a". I wait for one listed row, then turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. After clicking the row's itemLayout, I assert that the latest toast text equals action_not_found. Audio follows the same path, so it probably deserves a similar check later.